Workflows saved before PowerShell scripts were embedded in the node keep each script in a per-node folder under workflow/nodes, named after the node. When such a workflow is opened now, the node should take that script over as its own embedded script file, so the user's existing code keeps working without manual copying. The text must arrive unchanged, and the old copy should be removed so that no stale duplicate is left to edit by mistake. Scripts written by the editor should use plain "\n" line endings.

A node now refers to its script through an embedded URI, "embedded:scriptfile/" plus POWERSHELL_SCRIPT_NAME. The node's URI handler resolves that URI to a file in its user data directory. Older workflows kept the script at workflow/nodes/<node name>/POWERSHELL_SCRIPT_NAME instead. A node read from such a workflow probably looks only at the embedded location, so it misses the user's script. I want to move the file when the node is read, not keep a lasting fallback lookup. That way there is one place the script lives, the editor and the runner agree, and the old folder does not drift out of sync.

The edge cases are these. The moved text must be byte-identical, line endings included. The old file must no longer exist afterwards. A workflow with no old file should still read cleanly; I will need to check that this path leaves the default behaviour alone. I also want the script the editor writes to use "\n" endings rather than "\r\n". The editor test's expected content has to follow, and I still need to look at where that template text is produced.

The test writes "$Y = 2\n" into the old location under a temp dir. It then reads a geometry with a single node named PSOld through HostRuns.read, using the module's nodemanagers.list. It checks three things: getScriptFile() returns the embedded URI, the resolved file holds exactly the old text, and the old file is gone. Reading through the descriptor covers the real loading path, not a hand-built node.